In RfCard, getIDCardUid and getRfCardType copy a fixed 10-byte internal buffer into whatever array the caller passes. If that array has fewer than 10 bytes, the call throws ArrayIndexOutOfBoundsException and never returns the SDK result. Callers with smaller buffers should get as many bytes as fit, without a crash.

Both methods allocate a local 10-byte array, rfuid or tagType, and pass it to jni.sdkIDCardUid or jni.sdkCardType. They then copy it into the caller's array in a loop bounded only by the local array's length. The caller's array is never checked. When uid or pbTagType is shorter than 10, the copy runs past its end and throws before ret is returned. A caller with a longer array only gets its first 10 bytes filled, which is fine.

The fix is to bound each loop by the smaller of the two lengths. That copies whatever fits and always returns ret. I could instead reject short buffers with an error code, but that would change behaviour for callers who only need the leading bytes.

Tests should cover three buffer sizes. A 4-byte array should receive the first four bytes with no exception. A 10-byte array should behave as it does now. A larger array should keep its bytes past index 9 unchanged.